The generated view-binding classes for the home screens and dialogs put an explicit cast in front of every ViewBindings.findChildViewById call. These casts are redundant noise that draws warnings and makes the binding code harder to read. Drop them everywhere while keeping binding behaviour exactly the same.

Each binding's bind method sets id and looks up a child of rootView (or view, in HomeDialogVideoSpeedBinding). It casts the result to the field's widget type, such as ImageView, RoundedImageView, SVGAImageView, TextView, LinearLayout or RecyclerView, and breaks out of the missingId block on null. Because the declared type of each local already says what is wanted, the casts add nothing. This only holds if findChildViewById is generic in its return type, so I'll confirm that before relying on it. The change touches only the lookup expressions. Ids, lookup order, null checks and the missing-ID reporting stay as they are.

Dropping the source cast does not weaken anything at runtime. With a generic return, the compiler still inserts a checked cast at each assignment. A widget of the wrong type under an ID, like the iv_finish case the comment in HomeRvItemRewardBinding warns about, still throws ClassCastException at that line, so the comment stays accurate. The other binding classes with the same pattern need the same edit. A test should pin down three things: binding a correct layout still succeeds, a missing view still reports its ID, and a mismatched widget type still fails with ClassCastException.